The transaction list shows wrong or duplicated entries after a refresh, such as changing sort or toggling deleted transactions. A response from a request made before the refresh can still land and add its rows to the freshly cleared list. The list also isn't redrawn when it is cleared. Separately, opening the edit screen drops the clear-top intent flag. The list should show only the results of the latest load, and both flags should apply.

Right now refreshList clears transactionDetailsList and calls listView.requestLayout(), but it never tells mAdapter the data changed, so the ListView can keep showing stale rows or go out of sync with its adapter. The bigger problem is the JsonObjectRequest success callback. When "data" is not null, it appends whatever comes back. If a request is in flight when the user refreshes, its late response gets appended to the new list, mixed with or duplicating the new page. I'll add an int generation counter that refreshList increments. Each request captures the current value in a final local, and the callback only appends when the captured value still matches. I prefer this to cancelling Volley requests by tag because it needs no queue handle or tag plumbing, and it also covers a response that is already being delivered. The existing re-enabling of sort and the deleted toggle still runs in both callbacks, so the controls don't get stuck. In refreshList I'll call notifyDataSetChanged, guarded for a null mAdapter, right after clearing.

Also, the intent for the edit activity calls setFlags twice, so CLEAR_TASK overwrites CLEAR_TOP. The second call should be addFlags. A test should fire a refresh while a request is pending, deliver the old response, and check the list only contains the new request's data.